The document repository's mapping code is out of step with the rest of the SDK. The document models (folders, files, path folders, the linked application) now use different property names. The date and file-size formatting helpers are now called as extensions. The entity field for the object type and the request builder's query map are now reached differently. As a result, this layer no longer lines up with the code around it.

The repository should map documents onto the current model shape and keep every default and fallback exactly as it is today. Callers and data-binding layouts depend on those property names.

Today `DocumentObjectEntity.toModel()` builds either a `DocumentObject.Folder` or a `DocumentObject.File`. It fills them through named arguments such as `documentFolderCount`, `titleRes`, `isEditable`, `isDeletable`, `pathFolder` and `fileSize`. It formats dates and sizes by calling `dateTransform(createdAt)` and `fileSizeTransform(fileSize)` as plain functions. `DocumentFileEntity.toModel()` works the same way with `fileName`, `fileType`, `userName` and `pathFolder`. The path-folder and application mappers use `folderName`, `templateId` and `approvalStatus`. In the repository class, `getDocumentObjects` reads `requestBuilder.queryMap` as a property. `createFolder` and `editFolder` force the folder type by copying the entity with `type = ...`.

The cause is a naming alignment across the SDK. The models now expose `count`, `title`, `canEdit`, `canDelete`, `pathFolders`, `sizeDisplay`, `name`, `contentType`, `author`, `id` and `status`. `DocumentFile` probably uses `createAt`, so I have to match that spelling exactly even though it looks odd. The formatting helpers become receiver extensions, the entity's type field is `objectType`, and the request builder hands out its map through `getQueryMap()`. The reports data source is going through the same shift, from `toModel(x)` to `x.toModel()`. I would rather keep this file consistent with that than leave it as the odd one out.

I considered keeping the old names alive through deprecated aliases on the models. I am not doing that. It doubles the public surface, and the data-binding generated IDs such as `canEdit` only make sense if layouts bind to one name. A clean rename at the mapping boundary is simpler, and the mapping functions stay private and internal extensions as they are.

The fallbacks are the part I must not disturb. A folder or file with no name still maps to "". A missing `createdAt` still maps to "". Folder count still defaults to 0, and edit/delete still default to false when permissions are absent. A `File`'s size display falls back to "", but a `DocumentFile`'s `fileSize` falls back to "0". That asymmetry exists today and I keep it. The author still prefers `user` and falls back to `owner`. Null path folders and application stay null rather than becoming empty. In `createFolder` and `editFolder`, the response is still coerced to `DocumentObjectType.Folder.type` before mapping, so it always becomes a folder. `editFolder` still passes the folder id both in the path and in `EditFolderBody`.

Several other pieces have to change with this. The model classes, the entity's renamed field, the request builder's accessor and the extension forms of the two helpers all need updating. Any layouts or view code that read the old property names need a look too, probably including the adapters for folder and file rows. The reports data source and repository adjustments, including `getDraftShare` becoming nullable, move alongside this.

Tests should pin the mapping contract rather than the names. A folder entity with null name, date, attributes and permissions should yield "", "", 0, false and false. A file entity without a size should give "" for `sizeDisplay`, while a `DocumentFileEntity` without a size should give "0". With both `user` and `owner` set, `author` should come from `user`. A `createFolder` response typed as a file should still come back as a `DocumentObject.Folder`. `getDocumentObjects` should forward exactly the map returned by `getQueryMap()` together with the order id.